The UI code fails to build under the older Java source level we still have to support. The compiler rejects the `@Override` marks on methods that implement interface methods. The build should succeed at that level with no change in runtime behaviour.

`Services` implements `IClientReceiver`, and its `receiveMessage` handlers for `ActionCompletedMessage`, `ShutdownMessage` and `UpgradingMessage` carry `@Override`. These methods implement interface methods rather than override a superclass. A Java 5 compiler, which is probably the target here, treats `@Override` on interface implementations as an error. The same pattern shows up in the model classes: `LicenseModel` with `ILicense`, `ComputerModel` with `IComputer`, and `UserModel` with `IUser`. So this is a sweep across files, not a one-off. I drop the annotation only where the method satisfies an interface. Where a method really overrides a class method, `@Override` stays legal and useful. The handler bodies stay as they are, so the shutdown exit and the upgrade path behave the same.

Raising the source level would be the cleaner fix, but that is probably not an option for this deployment. Removing the annotation costs the compile-time check that these signatures still match their interface. If `IClientReceiver` changes, a handler could quietly stop being an implementation. The build at the older level is the main thing to verify. A test that dispatches each message type through an `IClientReceiver` reference and checks that the `Services` handler runs would catch such drift.